The TV player settings code is hard to read because of misspelled and misleading names. A public method on the settings view is spelled "setreamingTvQuality", and locals such as "postion" and "preStramQualIndex" are misspelled. A variable called "preferredPosition" actually holds a language. A loop variable reuses the HLSStreamingQuality type name. The shared radio adapter reports a tapped row as a "download quality position" even in the caption and language lists. I want these names corrected and the small redundancies tidied, with no change in behaviour, so the settings code says what it does.

In TvPlayerSettingView, getPreferStreamQualityTvIndex walks availableStreamingQualitiesHLS with a counter named postion. It returns the counter when a quality's value matches the saved one. It returns -1 when a list exists but nothing matches, and the counter's initial 0 when the quality is null or empty or there is no list. The loop variable is named HLSStreamingQuality, the same as the type, which reads like a type reference. The index it produces is kept in preStramQualIndex, and the method that saves the chosen quality is spelled setreamingTvQuality. None of this is wrong at run time. It is just misleading, and the public misspelling leaks into VLPlayer.onStreamingTvQualityItemClick.

I will rename rather than restructure. The counter becomes position, the loop variable becomes hlsStreamingQuality, and the index becomes prefStreamingQualityIndex. The method becomes setStreamingTvQuality, keeping its nullable list parameter and its default of null. The control flow of the lookup stays exactly as it is, including the -1 sentinel that callers pass straight on to the adapter and to setStreamingQualityPositionForFireTv. In the subtitle off branch, the value read from settingPrefs.preferredSubtitleLanguage is a language, not a position. I will call it preferredLanguage and leave the write-back and the setPreSelectedCCLanguagePosition call as they are.

A few redundancies go with it. setStreamingTvQuality copies selectedStreamingQualityTvIndex into a throwaway var streamQuality just to pass it back to the adapter, so I will pass the field directly. The non-null assertion on the adapter's index stays, so its behaviour when no adapter exists does not change. The explicit cast on findViewById for infoController should be unnecessary if the field is declared as ConstraintLayout?. I still need to confirm that declaration so the generic call infers the right type.

Renaming a public method means every caller has to follow. VLPlayer's call is the one I know of, but I should search the project for any other use of setreamingTvQuality before removing the old name. The same applies to the shared radio adapter. BaseRadioAdapter keeps the tapped row in downloadQualityPosition and exposes it through getDownloadQualityPosition, yet PlayerSettingsView reads it for closed captions, streaming quality and language. I will rename the field and getter to clickedPosition and getClickedPosition, update the class comment, and update each use, including the Kotlin property-style it.downloadQualityPosition. ClosedCaptionSelectorAdapter passes a parameter named integer into the layoutResId slot, so it becomes layoutResId. Kotlin callers that pass that argument by name would need a look.

Nearby small fixes are worth making while I'm in these files. The ?. on a plain integer range in PlayerSettingsView does nothing, so it goes. In PlayerSettingContentListFragment.newInstance, the fragment is named args, which suggests a Bundle, so it becomes fragment. In LanguageSelectorAdapter, the one-use cardTxt local can be inlined.

Since this should be behaviour-neutral, tests should pin down the existing results. The index lookup should return the matching position for a present quality, -1 for an absent one with a list set, and 0 for a null or empty quality. setStreamingTvQuality should store the value at the adapter's selected index, and store nothing when the list is null. Tapping a radio row should still report the tapped position through getClickedPosition to each settings list.